The profile fragment's save path launches its coroutine through project-local helpers, `CoroutineLauncher` and `BindingAdapters.scopeOf`, and passes magic arguments whose meaning is unclear. Other profile code is moving to the standard AndroidX and kotlinx types. The profile save should run in the view model's standard scope with default context and start mode, so the call reads plainly and stays in step.

Today, when a profile is saved, `ProfileFragmentHandler` calls `CoroutineLauncher.launch`. It passes the scope from `BindingAdapters.scopeOf(profileViewModel)`, then `null`, `0`, a `ProfileUpdateContinuation` and a trailing `3`. That `3` is probably a default-argument mask telling the helper to fill in context and start mode. I want to spell those out instead. The plan is to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(profileViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Written out, the call says what the mask only implied, and the job is tied to the view model's lifetime, as the existing comment describes. The root view is still captured up front, because the continuation may use it after the fragment has moved on.

The block must match what `launch` expects. The Kotlin side therefore needs `ProfileUpdateContinuation` as a class implementing `suspend (CoroutineScope) -> Unit`. It takes the view model, profile info, view and a completion that is always `null`, and its `invoke` calls the existing suspend save. The imports for the dropped helpers go, and the AndroidX and kotlinx ones come in.

Other profile classes are moving to `kotlin.Pair` and `NavDestination` along the same lines, so this stays consistent. A test should check that a save through this handler still persists the profile and reports failures through `ErrorNotifier`. It should also check that the work is cancelled when the view model is cleared. The path that swallows a failure while discarding is not touched.